A local variable in the book-parsing code is named `Author`, with a leading capital. That reads like a type or a constant rather than a local string. Rename it to ordinary lowerCamelCase so it fits the rest of the codebase. Parsing behaviour must stay exactly as it is.

When a DoubanBook is built from JSON, the code collects the optional "author" array into a string called `Author`. It appends each element followed by a space, then passes the result to `setAuthor`. If the array is missing, `setAuthor` is never called. The capitalised local looks like a class name at a glance. This is part of a wider naming cleanup that also fixes misnamed identifiers elsewhere, so a plain rename to `author` is all that is needed here. I am deliberately not touching the trailing space or the null-when-absent behaviour, because the comment documents both.

The variable is only used within this block, so nothing outside the method is affected. It also cannot clash with any field the setter writes, since the setter is reached through `doubanbook`. A test should pin the existing behaviour. An array of "A" and "B" should give "A B " with its trailing space, and a missing "author" key should leave the author null.